The shop-furnish nav edit screen no longer builds. The shared base activity now exposes the back-confirmation texts as Kotlin properties instead of getter functions, and the adapter-building helper passes its adapter differently. The screen must compile against these again and behave as before. Leaving with edits must still warn "确定要退出吗？\n内容将不被保存" with "放弃" / "继续编辑", and both row types must still render.

Right now the activity overrides getBaseBackString, getBackOkStr and getBackCancleStr as functions returning non-null String. It calls super.getBaseBackString() when mViewModel.isChange is false. The sibling furnish screens (AD edit, choose group, choose goods) are moving to overriding baseBackString as String? and backOkStr and backCancleStr as String. So the base probably declares these as open properties now, and the old function overrides no longer match anything. I override them as properties with custom getters, not stored values. isChange has to be read when the back press happens, not once at construction. The fallback becomes super.baseBackString, which may now be null, so my override's type has to be String? as well. The two button labels stay fixed strings.

The adapter factory call ends in a lambda that names its parameter `it` and calls it.setMultiTypeDelegate and it.getMultiTypeDelegate(). The helper's configuration block now probably runs with the adapter as receiver, so I call those members unqualified. I keep the getItemType logic and the registrations of type 1 (storemg_item_nav_edit) and type 2 (storemg_item_nav_add). A check should confirm that back with no edits shows the default text and back after a drag or edit shows the warning with the two labels. It should also confirm that both row layouts still appear.